After the app goes to the background and comes back, it stops reacting to network changes. Internet and server connectivity events no longer reach the app's handler, so state that depends on connectivity goes stale until the process restarts. Network monitoring should resume every time the app returns to the foreground. Repeated foreground transitions must not cause each event to be handled more than once.

Right now the subscription to `networkMonitor.observe()` is made once, in the setup block marked "NETWORK-MONITOR", and put straight into `disposables`. The field comment says that composite is disposed whenever the app goes to the background. That tears down the network subscription, and nothing recreates it. The FOREGROUND branch of `onAppStateChanged` only calls `startForegroundTasks()`, which re-attaches `networkModule` to `disposables`, and then carries on with the web and content modules. I need to check whether the background path calls `clear()` or `dispose()`, or recreates `disposables`. If it really calls `dispose()` on the same instance, anything added afterwards is disposed at once, and resubscribing alone won't help. The existing `networkModule.attach(disposables)` on foreground suggests the composite is still usable, but I'll confirm that.

I'll keep a reference to the subscription and put the subscribe logic in one helper. The initial setup and the FOREGROUND branch will both call it. The helper only subscribes when there is no reference yet or the old one reports `isDisposed()`. When the composite is cleared, the old subscription reads as disposed, so a fresh one is made. If a foreground event arrives while the first subscription is still alive, for example right after startup, no second one is added. Without that check, each foreground transition would stack another `onNetworkStateChanged` listener. A test should go to the background and back and assert that network events are delivered again. It should also do several foreground transitions, or a foreground straight after init, and assert that each event is handled exactly once.